When the collector of a word-by-word translation download stops, for example because the screen closes, the download keeps running in the background. Stopping collection should stop the download. The download path is also built without a separator after the files directory and should be fixed.

Right now downloadWordByWordTranslationFile sets up a callbackFlow. It initializes PRDownloader, starts the download into a directory under context.filesDir, and sends DownloadResult values from the callbacks. It then calls a bare awaitClose(), so when the collector cancels, the flow closes but PRDownloader carries on. Nothing cancels the download, and its callbacks may still try to send into a closed channel. Separately, mainDir is "translations/word_by_word/" with no leading slash. Because it is appended straight to filesDir.absolutePath and filesDir.path, the result is something like ".../filestranslations/word_by_word", not a subdirectory. I add a leading slash so both the existence check and the destination directory resolve correctly.

To allow cancelling, I store the Int returned by PRDownloader.download in a nullable downloadId and cancel it in the awaitClose block. It stays null when the download never starts, which probably happens on the path where the file already exists, so cancel is skipped there. A test should check that cancelling collection calls PRDownloader.cancel with that id, and that the computed file path contains the separator.